The price and tax calculation in the home fragment's add-to-cart path is hard to read and review. Every tax amount is computed through its own throwaway temporaries with numbered names, the rounding factor is recomputed for each tax, and a few helpers copy values into locals that are used only once. I want this code tidied so the arithmetic reads directly. Every rate, tax, round-off and unit lookup must give exactly the same result as today, because these figures reach the cart and any drift in totals would be visible to customers.

Today the tax block inside the `isInSameCountry` branch follows one pattern six times. It computes `(thisqty + Qty) * rate * <percent> / 100` into a temporary (`x`, `x2` up to `x6`), computes `Math.pow(10, MClientProAppliction.noDecimal)` into another temporary (`dec`, `dec2` up to `dec6`), and then rounds with `Math.round(x * dec) / dec`. The rate rounding does the same with `x` and `y`, the round-off uses `x7` and `y7`, and `getPositionUnit` copies the `unitData` field into a local `data`. None of these temporaries matter for correctness. They just make the reader check that each numbered pair really matches.

The fix I want is to keep one `dec` at the top of the `isInSameCountry` block and inline each expression into its assignment. `dec` is declared before the CESS line, and the KFC, GST, CGST, SGST and VAT branches are all nested inside the same block, so they can use it. `noDecimal` is read fresh each time today, and nothing between those reads seems to change it, so computing the factor once should not change the value. Still, I want to confirm that no other thread writes `noDecimal` during this method.

The main thing to check is that floating-point results are bit-for-bit the same. Java evaluates `*` and `/` left to right. `(thisqty + Qty) * rate * CESS / 100 * dec` therefore runs the same operations in the same order as computing `x` first and then `x * dec`. The same holds for the rate and rateInc rounding, where `Math.round(rate * Math.pow(...))` is just the old `x` written inline. I must not move `* dec` earlier or fold `/ 100` into the factor, because that would reorder the operations and could shift a half-cent case. For the round-off I still need one named local for the rounded gross. The unrounded sum is written out again in the same order, so the subtraction is unchanged.

In the unit-name branches, `getUnitDetails(getUnitDetails(itemMainUnit).sUnit)` was stored in a `details` local only to read `unitName`, so I chain the call directly. `getUnitDetails` is already called several times in these branches, and `pricelistUnit` still calls it separately. The number of calls stays the same, and I assume it has no side effects beyond a lookup. That is worth a quick look. For `getPositionUnit`, reading the field directly instead of a snapshot only matters if `unitData` is reassigned while the loop runs. This is probably UI-thread code, so I don't expect that, but I'll verify no background callback replaces the list.

Nothing else in the file should need changing. The comments about rounding and the round-off examples stay accurate. The VAT comment stays just before the `totalTax` assignment it describes.

A test should pin the numbers down, not the structure. With `noDecimal` set to 2, a rate of 12.345 should still round to 12.35 in both the inclusive and exclusive paths. CESS, KFC, IGST, CGST/SGST and VAT totals for a few quantities should match the previous outputs exactly, including a value that sits on a .5 boundary after scaling. The round-off should still give -0.40 for a gross of 123.40 and +0.50 for 123.50. `getPositionUnit` should return the matching index, and 0 for a missing id, a null list or an empty list.